The car streaming search service cannot get the shared streaming-search settings, namely filter history and poll delay, from dependency injection. Its Koin module is empty. Car searches should follow the same filter history and polling behaviour as other streaming searches, without each copy hard-coding its own values.

Right now `CarSearchServiceModule.module` is an empty `module {}` block, so anything the car search service resolves through Koin has to be built elsewhere or hard-coded. The new `StreamingSearchUtils` in the streamingsearch service package gathers the common settings. Filter history is always `FilterHistorySetting.ENABLED`. The poll delay comes from the response's `pollDelayMillis` and falls back to `DEFAULT_POLL_DELAY_MILLIS`, which is 1000 ms. I plan to register it as a `single`, since the class holds no state and one instance is enough. Declaring it here, and not constructing it inline in each service, lets other search types probably share it and lets tests swap it out.

The remaining work is in the car service itself, which has to inject this instead of using its own constants. That code still needs a look. A test should check that Koin resolves `StreamingSearchUtils` from this module. It should also check that `getPollDelayOrDefault` returns the response's delay when one is set, and 1000 ms when the response or its delay is null.